Community posts should be built straight from the post data the service sends. Each file's width and height should come from the size encoded in its URL's resource name, with a default when none is present, so clients lay out media correctly without a separate conversion step.

Today `CommunityPost.create` takes a `CommunityPostSource` and turns each `fileList` entry into a `CommunityFileInfo` through `CommunityFileInfo.from`. It drops any entry that throws an Exception and sorts .mp4 keys first. The key is checked with the query string removed and lowercased, so `?sig=…` suffixes and `.MP4` both count as video. I want `create` to accept the serializable model that mirrors the service payload directly, with `id` as a plain string, `createTime` as a Long and `fileList` as a list of plain strings. Per-file parsing should go through `fromUrl`, which reads the size via `resolveOrDefault` and keeps the URL itself as `fileKey`.

I am changing only the input type and the factory call. The catch-to-null and the video-first ordering stay as they are, so a bad entry still yields a shorter or empty list rather than a failed post. Other callers of `create` and of `from` probably need a look too. A test should pin the ordering, the widths and heights taken from names, and the 640x360 default for a name with no size.